In a note's thread, the note's pictures never appear. Tapping one therefore can't open the media viewer, even though the viewer itself works when it is reached directly. A user reading a thread should see each note's pictures, and a video should show as its label. Tapping any of them should open the media viewer on that exact item, not on the first one. The test for this should go through a real tap in a thread, not call navigation by hand.

Right now ThreadNote renders the author row, the note text and a reply button, and nothing for note.media. The only check that the media route works is a test that builds RouteNavigationLambda with opcode 0 and calls it directly with a list of urls and an index. That proves the route opens the viewer on a given page, but no screen calls it. I'll have ThreadNote take an onMedia callback that receives the tapped index. It loops over note.media with forEachIndexed and gives each item a clickable modifier with a "thread-media-$index" test tag. A video becomes a Text with the media_video string, and anything else becomes an AsyncImage of the url with its alt text. ThreadRoute builds one RouteNavigationLambda(navController, 3) inside remember. Opcode 3 takes the note's id plus an index, so the viewer finds the note's media by id ("media/{id}/{index}") and no url list has to be passed through. Reply is still a lambda, now the trailing argument.

The test should publish a real note with two picture urls to the loopback relay, log in, and navigate to "thread/" plus the note's hex id. It then waits for #thread-media-1, clicks it, and asserts the viewer shows #media-page-1 and not #media-page-0. That pins down that the tapped index carries through rather than defaulting to zero. The test then no longer uses RouteNavigationLambda, so that import goes. I should probably also check that the id used in the route matches what the media screen looks up.